The recovered-images screen can crash when the user leaves it while WhatsApp images are still being scanned in the background, because that scan runs unattached to the screen and asks the fragment for its context. When the view is rebuilt, or the user comes back from settings, the list also shows duplicates. The scan should end with the screen, and each load should show every image exactly once.

Right now ImageListFragment starts its WhatsApp scan with CoroutineScope(Dispatchers.IO).launch, and the first thing it does is call requireContext() on the IO thread. That scope belongs to nothing. If the fragment is detached before the coroutine runs, requireContext() throws. Even when it doesn't throw, the job keeps running after the view is gone. The main-thread block already checks isAdded, but that guard comes too late for the requireContext() call at the top. I'll take the context on the main thread before launching. Then I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled with the view. I'm using the view's lifecycle rather than the fragment's own lifecycleScope because a rebuilt view loads again, and the old job should not outlive its view. RecoverVideosFragment has the same pattern, so it gets the same fix.

The other problem is that images is a fragment field, and it survives a view rebuild. So both the WhatsApp-backed load and loadRecoveredImages append on top of the old entries. The settings return probably calls loadRecoveredImages again too. I'll clear the list at the start of loadRecoveredImages and on the main thread just before refilling in the async path. In the async path that clear must come after the isAdded check. A test should rotate or rebuild the view and return from settings, then check that the item count matches the files. It should also leave the screen mid-scan and check that nothing crashes.